In FundStageFormActivity, some local names mislead readers. The bitmap parameter of the base64 helper is called getBytes, which reads like a method. The two values read from the submit response are called type and type2, which hides that they hold the status flag and the error code. Rename them so the code says what they hold, with no change in behaviour.

The base64 helper takes a Bitmap named getBytes, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and returns Base64 text encoded with Base64.DEFAULT. In the submit response handler, the boolean from "status" is held in type and the int from "errorcode" in type2, and success requires type true and type2 equal to 0. The names are the only problem. getBytes looks like a call, and type or type2 says nothing about which JSON key each came from, so the success check is hard to read.

I'll rename the parameter to bmp and the locals to status and errorCode, and keep the calls, keys, quality setting and condition exactly as they are. All of these names are local to a method or to the try block, so no caller needs to change. I still need a quick look that nothing else in those scopes already uses status or errorCode, so nothing gets shadowed. No new test is needed. Existing behaviour holds: success only when status is true and errorcode is 0, and a missing key throws JSONException and goes to the catch path.